The pay center activity, and the callbacks around it, use bare integers for SDK result codes. The activity's static status is initialised and reset to -500, and in the related callback classes success is written as 0. The same codes are defined elsewhere as named SDK status codes, so a reader has to know what the numbers mean, and the two can drift apart. I want these codes to refer to the shared status code definitions. I also want dead leftovers dropped: unused local method markers, and throwaway temporaries in payActual. Behaviour must not change.

In QikePayCenterActivity, the static status field starts at -500 and is set back to -500 in the destroy path. In PayResultHandler, that same -500 is what the cancel branch passes to the pay callback, next to 0 for success and -2 for failure. The SDK already has QikeSDKStatusCode, which QikeGameSDK uses for NO_INIT. So the plan is to import it here and use PAY_USER_EXIT for both the initial value and the reset. That keeps the value, assuming the constant equals -500, which I should confirm against the class. The same goes for SUCCESS being 0, FAIL being -2, INIT_FAIL being -100 and NO_LOGIN being -11 in the sibling files. If any of them differ, this stops being a pure refactor.

There is also clutter. The line `SdkMethod method = SdkMethod.PayInitial;` before payInitial.pay is assigned and never read, so it goes, and so does the unnamed.SdkMethod import. In payActual, the local `data` only copies result.data into orderInfo, so I assign orderInfo from result.data directly. The null check after it stays as it is. I'm not touching the 5000/5001/5002 status values that PayResultHandler writes into activity.status. They look like a separate dialog-code space rather than SDK result codes, so I shouldn't fold them into QikeSDKStatusCode without checking what createCancelDialog expects.

The same cleanup goes into PayInitCallback, SdkInitializer, QikeGameSDK and PayResultHandler, and SdkMethod may end up with no users at all. That is worth checking. A test should pin down that status equals the PAY_USER_EXIT value after the activity is destroyed, and that the cancel path still reports the same integer to mPayCallback as before.